The ICC rankings fragment keeps the currently selected ranking data in two fields whose names say nothing about what they hold: one carries the player rankings, the other the team rankings. The temporary array of team ranks is also named like a leftover test variable. This makes the refresh and spinner-selection logic hard to follow, and it is easy to mix up which field feeds which branch. I want the fields and that local array renamed so their purpose is obvious, with no change in behaviour: the same lists, counts and selections as today.

In the fragment, the selected ranking data lives in two JSONObject fields, finalobj1 and finalobj2. Reading the code, finalobj2 is always assigned from typeobj and read through its "teamCurrentRanks" array, so it holds team rankings. finalobj1 is always assigned from rankobj and read through objtype and "playerCurrentRanks", so it holds player rankings. The numeric suffixes carry none of that, and a reader of setItemCount has to trace every assignment to tell which block handles which kind of ranking.

I will rename finalobj1 to playerRanking and finalobj2 to teamRanking. The local JSONArray called testarr1, used both in setItemCount and in the initial population after the spinner adapter is set, becomes teamRanks. It is the list of team rank entries, and the "test" prefix wrongly suggests scratch code. I considered merging the two fields into one with a type flag, but that would change control flow. setItemCount checks both fields one after the other, and the two onPostExecute methods null or set them in different patterns. A plain rename keeps the behaviour identical and makes the review easy.

The rename has to reach every use. That means the field declaration, both null checks in setItemCount, and the reset of teamRanking to null after it is consumed. It also means the first onPostExecute, which clears the player field and then sets one or the other based on popup's position (0 for team, 1 to 3 for player). The second onPostExecute picks from typeobj or rankobj by popup's position, indexed by popup1's position. Both fields are package-visible instance fields, not private. Another class in the package could in principle touch them, so I still need to search the project before assuming the rename is purely local. The local teamRanks in the initial block is independent of the one in setItemCount, so reusing the name in both places causes no clash.

I am deliberately leaving behaviour alone. The same "Head" marker is added, ICCAdapter.count is set to the array length plus one or to zero, the objtype lookup still subtracts one from popup's position, and the existing comment about that offset stays. The second onPostExecute still does not clear playerRanking before assigning teamRanking. Any oddities in how the two fields interact remain exactly as they are, because changing them is not the goal here.

There are no edge cases in the usual sense, since nothing in the logic moves. The risk is only a missed occurrence. If I miss a read of one of the old names, compilation fails, which is visible. The quieter risk is swapping the two names in one spot during a rename. That would compile and then silently route team data through the player branch. So I will check each new assignment against its source array: typeobj always goes to teamRanking and rankobj always goes to playerRanking.

For testing, a build confirms that no old identifiers remain. A behavioural check should show that selecting the team option at each popup1 position lists the expected team ranks with a count one higher than the array length. It should also confirm that each player option lists the batting, bowling or allrounder entries for the chosen type. Pull-to-refresh should repopulate the same list as before. Any difference from current behaviour would mean a name was swapped somewhere.